Several video operations produce broken or misleading results. Commands that carry numeric values, such as frame extraction time, cut points and mix duration, come out wrong on devices whose locale uses comma decimals, and large values get digit grouping. The same-resolution compression preset silently ignores the extra option that callers pass. The temp cache points under the system data directory instead of external storage. Range deletion can report success when writing the concat list fails. The shared instance also needs to be reliably visible across threads. All of these should behave correctly on any device and locale.

Most of the numeric commands are built with the static MessageFormat.format, which uses the default locale and formats any Number argument through a NumberFormat. That means a float such as sec in extractImgFromVideo, the start and end cut points in the range-deletion method, and duration in the audio-mix method can render as "1,5" under a German or French locale. Values of a thousand or more can render as "1,234.5", with a grouping separator, even under an English locale. The numeric formatter also rounds to a few fraction digits. The command string handed to optVideo is then something vv cannot parse, so these features fail only on some devices or with long videos. That makes the failures hard to reproduce.

I will build those commands with a MessageFormat bound to Locale.ENGLISH and pass every argument as a String, turning the numbers into strings by concatenation first. Converting to String is the part that matters. A string placeholder is inserted verbatim, so there is no grouping and no truncation of decimals, and the result is Java's plain float or number text. Fixing the locale alone would still leave grouping and rounding in place, so I do both. The other calls that pass only paths and extensions, such as the VIDEO_CONCAT_SAME_TYPE call, do not have this problem, so I leave them alone.

ZIP_VIDEO_SAME_RD takes {0}, {1} and {2}, while its sibling ZIP_VIDEO also takes {3} before the audio copy. MessageFormat quietly ignores surplus arguments, so whatever callers pass in the fourth slot is dropped for the same-resolution preset. I will add {3} in the matching position, after the bitrate and before -c:a copy. I still need to check every call site that formats this template. Each one should pass a fourth argument, possibly an empty string. Otherwise the literal "{3}" would end up in the command.

CACHE_PATH_TEMP is built from Environment.getDataDirectory(), which yields a path under the system data partition with "/Android/data/com.dalterex.app/tmp/" appended. The app cannot normally write there. The "Android/data/<package>" layout belongs to external storage, so I will base it on getExternalStorageDirectory(). Separately, sInstance is probably lazily created with double-checked locking. Without volatile, another thread can see a partly constructed instance, so I will mark the field volatile.

In the range-deletion method, the catch block is empty. When a split step fails, ret already holds its nonzero code, which is the intended behaviour. But if the split steps succeed and writing the concat list then throws, for example from FileWriter, ret is still 0 from the last split. The method then reports success with no output. I will set ret to ERR_JNI_ERR_CONVERT in the catch only when ret is 0, so real split error codes are kept. I will also update the comment above the try to describe this, and the finally cleanup stays as it is.

Tests should set the default locale to something like Locale.GERMANY and check that the built commands contain "1.5" rather than "1,5" for extraction time, cut points and duration. A value such as 1234.5 should appear without a grouping separator. Another test should check that a ZIP_VIDEO_SAME_RD command includes the fourth argument before -c:a copy. For range deletion, a test should force the list write to fail after successful splits and expect a nonzero return, while a failed split should still return that step's own code.